Tile paths that begin with "~/TARTREE" don't resolve to the user's home directory. Java doesn't expand the tilde, so the code treats "~" as a literal folder under the working directory. Copying a block from the local tar tree and running the built-in test calls both look in the wrong place and fail to find data that is really there. Both should use the real home directory.

In TilePathTools, the block-copy code builds its source path from "~/TARTREE/tartree" through getTarFullFilename. The private test() method calls getTileFileHelper with "~/TARTREE" for each of its tile coordinates. Tilde expansion is a shell feature. java.io.File and string concatenation leave "~" as it is. So `from` resolves to a relative folder literally named "~" inside whatever directory the JVM was started in. The File for `from` then points at nothing useful, and the test calls look for tiles that aren't there.

The least invasive fix is to put System.getProperty("user.home") in front of the same suffix wherever the literal tilde appears. That works on any platform and needs no new helper. I could write a general tilde-expansion routine instead, but only these hard-coded literals need it. Another copy of TilePathTools has the same tilde literals in its test calls and needs the same edit so the two stay consistent. A check should pin down that the resolved `from` path starts with the user.home value and contains no "~" segment. Paths that callers pass in aren't touched by this fix. If callers pass "~" themselves, that still needs a look.